The DB2 view generator fails when a category has a NULL properties value: generating the view stops with an exception instead of completing. Such a category should be handled as single-valued, so that view generation succeeds for databases containing categories without properties.

Inside the category loop, `properties` is read from column 3 of the result set, and then `properties.toUpperCase().contains("MULTIPLE")` decides whether the column goes through customcatMV or shows the name of the chosen value. When the database stores NULL there, `rs.getString(3)` returns null and the call throws a NullPointerException. That aborts the whole view, and the existing comment even notes that it throws. A missing properties value carries no MULTIPLE flag, so the natural reading is single-valued. I'll add a null guard to the condition, so null falls through to the single-value branch.

I could default `properties` to an empty string right after reading it. But the guard in the condition is smaller and keeps the raw value intact in case `properties` is used later, which I should probably still check. I'll reword the comment to describe the new behaviour. A test should cover a category row with NULL properties and check that view generation completes and uses the single-value expression. It should also cover one containing "multiple" in any case and check that it still takes the customcatMV path.